The leave-post report screen in the esdc module does not work. Opening its list throws an unsupported-operation error, and so does deleting a report. Every method of the report service still stops with that error. Users should be able to see the saved leave-post reports in the grid and delete the ones they pick. When a report is deleted, the events linked to it should be removed as well, so no orphaned link rows are left. The cross-line event grid should also list its events the way the device grids already do.

Right now EsdcLeavePostReportServiceImpl is a bare @Service. Every method, getItemsByPage and deleteByIds included, throws UnsupportedOperationException naming itself. The list and del actions on the report screen therefore fail as soon as they reach the service. The class has no data access at all, so I need a DAO for the reports and a DAO for the report-to-event links. The link DAO needs a deleteByReportId(String) method.

For the list, I follow the pattern I'm giving the cross-line event service. I pass the condition item's class and the SQL from SQLUtil.getSqlByItem(arg0), together with page and size, to the DAO's getItemsBySql. That keeps filtering tied to the item's annotations and avoids hand-written queries. For deletion, the ids arrive as one string, so I split them with StrUtil.strToList. For each id I first delete the link rows by report id, then the report itself, so no link is left pointing at a missing report. This loop runs several writes, so I mark the class @Transactional. A failure partway then rolls back the whole batch and doesn't leave a report half-deleted. The method returns true once the loop finishes. Methods still unreached keep throwing, and I reword the class comment to say which ones now work.

The screen test should save a report with a unique name and check that the list response contains that name. It then posts del with that id, expects ret "ok", and confirms the DAO no longer has the id. The grid-listing test should add esdcCrosslineEvent to the screens whose list returns a total.